The developer-mode log share settings screen, which shows the current log file and lets you share or delete it, no longer compiles. The shared UI base pieces it uses (the base view, the navigation bar, the singletons) have changed how they expose their members, and view lookups are now typed more strictly. The screen needs to build again and behave exactly as before. That means the back button returns to the previous screen, sharing still goes through the file provider, and the missing-file and delete confirmations still appear. Other settings screens are being brought in line at the same time.

This screen inflates its layout in onCreateView and assigns five non-null fields from findViewById: the navigation bar, the two text views, and the share and delete buttons. In initializeView it sets the title and calls setLeftButton and setRightButton on the bar. It reaches the hosting activity through getParantVC() in five places. One is the back handler in didSelectNavigationBarItem. The others are the FileProvider call, two Toast calls and the NewAlertDialogBuilder in showAlert.

The breakage probably comes from the shared base classes now exposing Kotlin-style properties instead of Java getters and setters. The sibling screens show the same pattern. NAProperties.getShared() becomes NAProperties.shared, NAHttpOpenAPIManager.getShared() becomes .shared, and NALoginView's getParantVC() becomes parantVC. The navigation bar's leftButton and rightButton are already assigned as properties in NAAppManageSettingView. So this file should use parantVC and assign leftButton and rightButton directly. The title is different. The other screens are moving toward navgationBar.setTitle(...), so the title probably is not a plain settable property. I keep the setTitle call that is already here.

For the view lookups, the findViewById results probably now come back as nullable rather than platform types. Assigning them into non-null fields then fails to compile. I could make the fields nullable and use safe calls everywhere. That would spread `?.` through the share and delete logic and quietly skip work if a view were missing. A missing view means the layout and the code disagree, which is a programming error. Asserting non-null with `!!` at the single point of assignment fails loudly in onCreateView and leaves the rest of the class untouched. The other settings screens are handled the same way, so I am consistent with them too.

The casts of parantVC to Context stay as they are. I only change how the activity is obtained, not what is passed to FileProvider.getUriForFile, Toast.makeText or the alert builder. The authority string "com.cyvotec.gwwebmsgr.provider", the SDK_INT check against N, and the Korean toast and alert messages do not change. Back navigation still calls onBackPressed on the parent, now through the property. One edge case is the Runnable passed to showAlert. It refers to this.parantVC inside a lambda, where `this` still resolves to the view, as it did with the getter, so behaviour is the same.

Beyond this file, every other screen that uses getParantVC(), getShared(), or Java-style bar setters needs the same treatment. Several are already in progress alongside this one. Anything else still calling the old accessors needs a look before the build is green. Import paths have also shifted in places, for example DisplayUtil and the file-download classes in NALoginView, so I check this file's imports still resolve.

A test should open the log share screen and confirm the title, the back icon and an empty right button render. Tapping the back item should pop the screen. With a log file present, share should build a content URI via the provider authority on N and above. With no file, the "log file does not exist" toast should show. Delete should raise the confirmation alert and, on Yes, remove the file and refresh the log text view.